In the real-name entry screen, some field names don't match what they hold. The education dropdown is named like a text box. The field that records which ID photo the user is picking (front, back or hand-held) has a generic name that says nothing about its role. The order detail screen has a similar problem: its address row is named like a list view. These names mislead anyone reading or changing the code. I want each field named for what it actually is. Behaviour, layouts and view IDs should stay exactly as they are.

In this activity, most inputs are EditText fields named with an et prefix, and etDegree sits among them. But etDegree is declared as a Spinner. It is filled from the educations list through an ArrayAdapter, preselected by matching realName.getEducation(), and disabled when getIs_real_name() is "true". Anyone scanning the field list would reasonably expect to call getText() on it. The separate int called flag starts at 0. The three image click listeners set it to 1, 2 or 3 before calling showDialog(). Both setBitmap and the upload onResponse switch on it to choose between ivFront, ivBack and ivHand, and between frontUrl and the other URLs. The only thing explaining that meaning is a comment above the field.

The cause is plain naming drift. No logic is wrong here. The fix is to rename the Spinner to spDegree and the int to photoSlot. The slot meaning then travels with every use, not just the declaration. In the order info activity, the LinearLayout named lvAddress becomes llAddress for the same reason: lv usually means ListView.

I am deliberately leaving the layout IDs alone. findViewById keeps using R.id.et_degree and R.id.lv_address. Renaming those IDs would also mean editing the XML layouts and anything else that refers to them, which widens a naming cleanup into resource churn. The Java field name is what readers trip over. I also considered replacing the slot int with an enum or named constants. The comment already documents 1, 2 and 3 and that 0 matches no slot, though, and the switch cases read clearly enough once the variable has a meaningful name. Introducing a type would change more than the task asks for.

The main care point is catching every reference. In this activity, etDegree appears at the declaration, the lookup, the listener registration, the read-only branch, setAdapter and setSelection. flag appears in the three click listeners and both switches. Because flag is a common word, I will search for it as a whole identifier rather than by plain text, to avoid hitting unrelated uses. The comments also need updating: the one in setBitmap talks about the "flag mapping", and the one in the upload callback names flag. Both should say photoSlot or "slot" so they don't point at a name that no longer exists. The doc comment on the field already describes slots, so it stays as it is. I still need to check whether other files reach these fields, though they look like instance fields used only within their own activities.

The behaviour should stay identical. photoSlot keeps its initial 0, is assigned the same values in the same listeners, and is read at the same moments. That includes the upload callback, which reads it when the response arrives. The spinner keeps its adapter, its last-match preselection loop and its disabling. The address row keeps its click handler that requests the position and opens the map app or its download page.

Since this is a pure rename, compilation is the main guard, because a missed reference will not build. A behavioural check should confirm four things. Tapping each of the three image views and picking a picture shows the preview in the matching view. The uploaded URL lands in the matching slot. The education spinner still preselects the saved value and is disabled for a verified user. Tapping the address row on the order screen still triggers the position request.